The Javadoc on TaskPoster and TaskExecutor has the threading swapped. It says `run` executes on the UI thread and `post` goes to the IO queue, but the actual behaviour is the opposite. Callers who trust it block the UI thread or touch views from a background thread.

Correct the docs. Also let code that calls TaskPoster by the usual names `post`, `postTask` and `postDelayed` compile and behave like the existing methods.

Right now the comments on `run`/`post`/`autoPost` say `run` executes on the UI thread and `post` sends work to the IO queue. `autoPost` is described as choosing between UI and IO, with a condition about not being inside event handling. The new DefaultTaskExecutor shows what the methods actually do. `run` hands the runnable to a cached background thread pool. `post` goes to a main-looper Handler. `autoPost` runs immediately if `Looper.myLooper()` is the main looper and otherwise posts to the UI handler. There is no "during an event" check, and nothing in `autoPost` or `post` ever goes to the IO queue.

So I'm rewriting the comments to match that. `run` means the background IO queue, followed by `post2` back to the UI. `post` means UI. `autoPost` means UI, either immediately or posted. The TaskExecutor interface and TaskPoster's wrappers both need the same fix so they don't drift apart again.

Some callers probably expect TaskPoster to have the conventional names. Rather than renaming the `*2` methods, which other code likely depends on, I'm adding thin aliases that delegate. `post` and `postTask` go to `post2`, and `postDelayed` goes to `postDelayed2`. Behaviour doesn't change.

A test should check three things:
- `run` does not execute on the main looper.
- `post` and `postDelayed` execute on it.
- `autoPost` runs synchronously when called from the main thread.